Several classes each carry their own near-identical URL-encoding helper, each with its own try/catch for UnsupportedEncodingException and its own null handling. We want a single shared encoding behaviour for query and form values, so null handling and UTF-8 encoding stay consistent everywhere.

Right now ServerConfig.getCommonParams wraps two URLEncoder.encode calls for Token and Location in a try/catch, turning the null token or location into "" inline. ActionView and FormClient each have a private encode that does not map null to "". ApiClient has a private encode that maps null to "" but declares UnsupportedEncodingException, and in other places ApiClient still calls java.net.URLEncoder directly. This is the same operation written several ways. The cleanest home is ApiClient's existing encode. I make it public, map null to "", and catch the checked exception as IllegalStateException, since UTF-8 is always available. Then every caller drops its own copy along with the java.net.URLEncoder import.

One edge case matters. The ActionView and FormClient helpers did not guard against null. Their call sites in ActionView already check that the key and value are non-null, and FormClient already substituted "" for a null sourceId. So moving to the null-as-"" version should leave the output the same. ApiClient's fetchShopList and the reply post can also drop their explicit "throws" dependence on the encoding exception, although their signatures still throw Exception for other reasons. A test should check that encode(null) returns "", that non-ASCII and reserved characters such as "&", "=" and spaces come out percent-encoded as UTF-8, and that getCommonParams builds the same string as before for null and non-null token and location.